Switching bottom tabs in the main screen removes the current tab's fragment, so returning to a tab rebuilds it and reloads its list, losing the loaded items and the scroll position. Tapping a tab that is already selected does nothing. Tabs should keep their content when revisited, and tapping the active tab again should scroll its list back to the top.

In MainActivity the tab switch calls ft.remove(active), and the comment beside it says this is deliberate: when the tab is selected again, isAdded is false and the fragment is added afresh. That throws away the view and the loaded data. Calling ft.hide(active) instead keeps them. A tab id with no fragment then only hides the current tab rather than removing it. The existing isAdded branch probably already shows a fragment that is still added, but I should check that it does. For reselection, I want a small interface with onReselected() in app.module.common.tab that MainActivity can look for on the active fragment. BaseListFragment implements it with scrollToTop(), so every list tab gets this behaviour without overriding anything. Wiring the bottom navigation's reselect callback to this interface still needs doing. Whether scrollToTop() does nothing once the view is gone is worth a quick look.

A test should check several things. Going back to home shows the same fragment instance and its data is still there. After scrolling to the last item, tapping home again puts the first item back in view. Tapping consulting while logged out shows the "请先登录" toast and starts login.